On the followers list, if a request for the next page fails (for example, a network error), scrolling no longer loads any more followers until the screen is reopened. After a failed page load, scrolling to the bottom should try again, just as it already does after a server error.

In the scroll listener, once the last visible item reaches totalItemCount, `loading` is set to false before `getFollowerList("", false, true)` is called, so further onScrolled calls cannot start duplicate loads. The comment there says the flag goes back to true only after a non-empty page or a server error. In the ApiState.Failure branch of the observer, the code hides the progress bar and shows a toast, but it never resets `loading`. So one failed request leaves the flag false, and paging stays stuck for good.

The fix is to set `loading = true` in the Failure branch, so it matches the server-error path. An empty page should still stop paging, so I won't touch that path. I'll also update the comment at the scroll listener to list failures. A test should simulate a Failure on a page request and then check that scrolling to the end calls getFollowerList again. A second check should confirm that an empty success still leaves paging stopped.